The page fragment and its sibling fragments override lifecycle and action-bar methods under unclear single-letter names (a, I, J, e, d) and call helpers such as n(), q(), H() and f(). The host activity is cast to a class called android.support.v7.a.h and driven through i().o() and i().n(). Nobody can tell from reading it which callback is which or what the action-bar calls do, and that makes the code hard to maintain. I want every fragment to use the standard Fragment lifecycle and AppCompat action-bar names, so the code reads plainly and behaves as it does today.

Right now PageFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I(), J(), a(Menu, MenuInflater), e(Bundle) and d(Bundle). It reads its arguments through n(), fetches its view with H() and reaches the activity through q(). The parameter shapes suggest these are onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. The comments around them suggest the same. In onResume the fragment records whether the action bar is showing in menuEnabled and then hides it. It does this through i().o() and i().n() on an activity cast to android.support.v7.a.h. Nothing in the code explains those names, which is the whole problem.

I'll give each method its real name: onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. Calls to n(), q() and H() become getArguments(), getActivity() and getView(), and f(false) becomes setHasOptionsMenu(false). The activity is cast to AppCompatActivity and uses getSupportActionBar().isShowing() and hide(). I could add a readable wrapper over the letter-named methods, but that keeps two vocabularies around. Renaming in place is cleaner, and because every method carries @Override, the compiler will flag any name that does not match a real superclass method.

The behaviour has to stay exactly as it is. The firstResume flag is set in onCreate and cleared on the first resume, so the skip-on-first-resume path must not change. refreshUpdateDateAndVersion still receives the fragment's view, so it has to run in onResume after the view exists. menuEnabled has to capture isShowing() before hide() runs, not after. onSaveInstanceState must still add the workaround key before calling super.

The same renaming applies to TitledFragment2, EventsListFragment, ExhibitorDetailFragment and WebPageFragment, and probably to other fragments too. ExhibitorDetailFragment also needs onStart, onStop and popBackStack on the support fragment manager. Anything else that casts to the same activity class or uses the letter names still needs a look.

A test should check four things: pageTitle is read from the arguments, the action bar is hidden after resume while menuEnabled reflects its earlier state, setPageVisible goes true on resume and false on pause, and the saved bundle contains the workaround key.